NicknamePrompt names its text field `nickname` and calls `SendTextCoroutine`, but the text is the chat message to send, not a nickname. This misleads readers. The field and the send call should be named for what they carry, in line with the naming cleanup across the home screen code.

NicknamePrompt first reads shared prefs. When a nickname is already stored, it disables the send button and launches `vm.SendTextCoroutine(context, nickname)` in `viewModelScope`. Otherwise it opens a dialog asking for a nickname first. The constructor field called `nickname` is really the message text that goes to the API. The actual nickname lives in prefs, so the current name invites confusion between the two. I'm renaming the field to `message` and calling the view model extension by its new name `sendText`. That function is being renamed alongside `createMessage` and `parseMessage` to follow Kotlin naming. The import has to follow the rename.

Behaviour stays the same, since this is only a rename. The field is also used by the dialog branch further down, which probably still refers to `nickname` and has to be updated too. So do any call sites that construct NicknamePrompt with a named argument. A test should confirm that the text passed in still reaches `sendText` unchanged when a nickname is stored.